The long-poll task that expires stale user onlines is hard to follow because it calls environment and storage methods with unclear short names. Maintainers want these calls to read by what they do, with no change in behaviour, matching the other long-poll tasks.

At present the task reads the current time through env.r0() once into startTimeMs and twice more as arguments. It then calls env.a0().q().a(...) with platformDialogIds, those two times, and a cutoff of startTimeMs minus one hour. When platformDialogIds is null, it calls a no-argument a() instead. Nothing in the names says which storage is involved or what the calls do. I am switching to env.getCurrentTime() and env.getStorageManager().getUsersStorage(). The four-argument call becomes setOnlines(online, lastSeen, syncTime, expiredBefore), which marks the listed users online and sets online_type to 0 for others whose sync_time_online is older than the cutoff. The no-argument call becomes expireOnlines(), which zeroes sync_time_online.

I keep the three separate time reads rather than reusing startTimeMs. That keeps the behaviour exactly as it is, even though the values could differ by a few milliseconds. The sibling tasks UserOnlineChangeLpTask, MsgHiddenOnLpTask and the dialog tasks get the same renames at the same time. A test should check that the cutoff passed is the current time minus one hour: with 7,200,000 ms it should be 3,600,000. It should also check that a null map goes to expireOnlines.